Storage protection for special items only looks at the spear's setting. Whether the Hierarchy Hammer can go into containers or the extra inventory depends on spear.prevent-storage, not on the hammer's own hierarchy-hammer.prevent-storage. An admin who wants the hammer kept out of storage but the spear allowed cannot set that up, and the reverse case fails too. Each item should follow its own prevent-storage setting in every storage check: the extra inventory, storage containers, and shift-moves into them. The rest of the behaviour, including the messages and the Dragon Egg handling, should stay as it is.

The inventory click handler in ItemStorageListener computes hasSpecialItem from the clicked and cursor items. It then blocks storage in three places: a view titled as the extra inventory, a clicked inventory whose type passes isBlockedContainer, and a click whose top inventory is a container or the extra inventory. All three guards use the same test, hasSpecialItem combined with spear.prevent-storage. A hammer counts as a special item, so the spear flag decides for it as well, and hierarchy-hammer.prevent-storage is never read here.

I plan to compute a per-item answer once, next to hasSpecialItem, and use it in all three guards. A small helper, isStorageBlocked, returns false for anything that is not a special item. Otherwise it asks plugin.getSpearManager().isSpear whether the item is the spear and reads either spear.prevent-storage or hierarchy-hammer.prevent-storage, with false as the fallback as before. The result is ORed across the clicked item and the cursor item. If a spear and a hammer are both involved in one click, either item's flag can block it, which is the cautious choice. I could instead keep hasSpecialItem and add a second config lookup inside each guard, but that repeats the item-type logic three times. One computed boolean keeps the guards identical.

The helper treats every special item that is not a spear as the hammer. That holds only while isSpecialItem recognises just those two, and that still needs a check. The early return on hasSpecialItem and hasDragonEgg stays as it is, so Dragon Egg paths and the existing message texts do not change.

A test should give one player both a hammer and a spear, open the extra inventory, and shift-click each item from the player's own inventory. With the shipped configuration (hammer flag true, spear flag false, per the shipped config), the hammer should be refused with "You cannot store special items in extra inventory!" and stay with the player, while the spear moves into the extra inventory. That test pins the two flags as independent.